Coroutine bodies in this package cast their scope argument to a project-local `TaskScope` type. Scope-accepting signatures such as `ScopedTaskLauncher`'s block and `ForwardingAudioSink`'s emitter use it as well. These should use the standard `kotlinx.coroutines.CoroutineScope`, so that the code matches the real coroutine library and stays consistent across files.

Right now `ResultWrapperContinuation.invoke` casts its `scope` argument to `TaskScope` before passing it to `create`. It then runs the fresh copy with `UnitValue.INSTANCE`. The sibling blocks (`ReadContinuation`, `ListenerContinuation`, `MessageContinuation`, `CancelableReceiverContinuation`, `RemoveSourceBlock`, `SendRoomMessageContinuation`) cast the same way. `ScopedTaskLauncher` and `ForwardingAudioSink` type their scope parameters as `TaskScope` too. I want every one of them to refer to `kotlinx.coroutines.CoroutineScope`. I won't keep `TaskScope` as an alias, because that would leave two names for the same concept.

In this file the change is just the import and the cast inside `invoke`. The behaviour stays the same: one step, a fresh copy for each call, no suspension. The risk is a missed spot elsewhere, such as `SendRoomMessageContinuation` reading `result` back as a scope. A leftover `TaskScope` cast there would throw `ClassCastException` at runtime. I'll search for any remaining uses. Whether `TaskScopes.create` already returns a `CoroutineScope` still needs a look. A test should invoke one of these blocks with a real `CoroutineScope` and check that the callback fires once.